Cache writing is backwards for playback. Downloaded offline items are read through a cache that also writes back into the offline cache directory, while online items given a cache never write into it. Offline reads should not write, and online playback with a cache should fill it.

For an OfflineSourceItem, applySourceItem gets the cache from SimpleCacheProvider for the item's cacheDirectory and calls applyCache with false. In createCacheFactory, that same fragmented flag picks the data sink: true gives no sink, false gives a CacheDataSinkFactory with a 5L * 1024 * 1024 fragment size. So offline reads get a write sink, and the online branch, which probably passes the other value, gets none. The comment above the offline call describes exactly this behaviour, so the comment and the code agree with each other, but both do the opposite of what we want.

I could flip the literal at the offline call site, but the flag probably drives more than the sink, so I keep the call and invert the sink choice inside createCacheFactory: the sink when fragmented is true, null when false. The comment has to change with it. I should still check what the cache != null branch passes and whatever else reads this flag. A test should show that an offline item's factory has no sink and that an online item with a cache has one.